The auditing dialog sets its position with a bare number (80), so a reader cannot tell that it is meant to sit at the bottom of the screen. The placement should read as bottom-aligned without anyone needing to know raw gravity values, and the dialog should behave exactly as it does now.

AuditingDialogConfig configures a CommonBindDialog for the auditing layout: it sets the layout id, a dim amount of 1f, a gravity of 80, and an AuditingDialogAction that gets the fragment and the dialog. The value 80 is Android's Gravity.BOTTOM. Written as a raw integer, it hides that meaning and invites someone to "fix" it by mistake. I'll import android.view.Gravity and pass Gravity.BOTTOM. The value is the same, so the placement does not change. I'm not adding a local constant, because the platform already names this value and that is clearer.

This is readability cleanup, like the call sites nearby that move from the fully qualified com.rainy.dialog.bindDialog to an import. Other dialog configs probably pass raw gravity numbers too and still need a look. No behaviour changes, so a quick manual check that the auditing dialog still opens at the bottom is enough.